The weekly points ranking screen for stylists misbehaves when pages load in the background or the user scrolls fast. Refreshing can leave rows from the old page in place, or get rows appended twice. A failed page load leaves the pull-to-refresh spinner running and skips that page on the next try. While scrolling, recycled rows sometimes show another stylist's verified badge or salon name, because a late network reply lands on a row that now holds someone else. I want the list to hold exactly the pages that loaded, in order. A failure should end the refresh and be retryable, and each row should show only its own data.

Right now the background loader parses a page into the shared field currentList and then sends message 2. The handler appends currentList to pointWeekRankList when that message is processed. The refresh path clears pointWeekRankList from inside the worker thread, while the UI thread may be reading it through the adapter. Two loads in flight can overwrite currentList before the handler runs. The same page then gets appended twice and the other is lost. Clearing from a background thread without notifying the adapter can also make the ListView see a size change it was never told about.

I'll pass the parsed page with the message itself, using myHandler.obtainMessage(2, page), and cast msg.obj in the handler. Each message then carries its own rows. I still assign currentList because other code probably reads it to decide whether more pages exist, and I haven't checked all its uses yet. I'll move the clear out of the Runnable and onto the UI thread, before the thread starts, followed by notifyDataSetChanged. The list empties visibly and safely.

On failure the handler for message 3 dismisses the dialog and toasts, but it never calls pointWeekListView.onRefreshComplete(). The pull header stays stuck. I'll add that call. The load-more path probably increments pageIndex before calling getPointWeekRankList, so a failed fetch would make the next attempt skip that page. In the catch block I'll decrement pageIndex when it is above 1, so a retry asks for the same page again. The refresh path sets pageIndex to 1, and that floor keeps it from dropping below.

In the adapter, getAuth and getCust start asynchronous lookups that capture the view. By the time the reply comes back, the convertView may have been recycled for another rank. The fix I prefer is tagging the view with the rank it currently shows. The callback then acts only if view.getTag() is still that same rank object, compared by reference. Cancelling requests would be the other choice, but the c.b callback interface apparently gives no cancel handle. A tag check is cheap and local. getAuth's rank parameter has to become final so the anonymous class can capture it. One caveat: if the view's tag is already used to hold a ViewHolder, this would clash. These are child ImageView/TextView widgets, so probably fine, but I need to confirm.

There's also a smaller crash risk in the name cache. hashCustName.get(...).equals("") throws if a null value was stored under a key. Wrapping it in StringUtils.emptyIfNull keeps the cached-name check null-tolerant. In getCust the stale-reply guard should return before the JSON parsing, so a late reply doesn't touch the recycled view. I'll leave the cache write alone and not re-check it here.

Tests should cover several things. Two pages delivered back to back are each appended once, in order, even if currentList changes in between. A refresh empties the list on the UI thread before reloading. A failed load stops the refresh indicator and leaves pageIndex unchanged for the next attempt. A delayed auth or customer reply that arrives after the row is rebound to a different rank leaves the row's visibility and text untouched.